A group's settings saved through the group settings popup take effect only in the current session. Once the groups are loaded again, for example after a restart or a reload, the stored configuration is ignored and the group behaves as if unconfigured. Saved group settings should be reapplied whenever groups are loaded.

Today the popup's save path in ButtonClickListener does three things. It builds a Hawk key from the large group index, group index and group name. It stores the text under that key. Then it applies the text straight to the group through setGroupConfiguration and LiveChannelRepository.saveGroupConfig with the split lines. Nothing reads that key back. When LiveChannelRepository builds its groups and adds them to the large group's list, the stored text is never looked up, so the effect is lost. I'll pull the key building and the applying step out of onClick into static helpers, configKey and applyConfig, so the save path and the load path share one key and one way of applying.

In the repository's group loop, just before a group is added to getLiveChannelGroups, I'll read Hawk with that key and a null default. If a value comes back, I apply it. A group with nothing stored stays as it is. The key still depends on the index and the name, so a renamed or reindexed group won't find its old settings. I'm keeping that as it is. A test should save a configuration, reload the groups, and check that the group's configuration and saveGroupConfig result match. It should also check that unsaved groups are untouched.